The wrappers for Material 3 colour objects have opaque names such as dk7 and co6, so readers of screen code cannot tell what a `colors` local holds. Give them descriptive type names across every declaration, return type and call site, with no change in behaviour.

In ScreenContentLambda3 the top bar colours come from ys8.n as a dk7 and are passed to ScaffoldHost.c as the colours argument. The name says nothing. ys8.n's doc describes it as topAppBarColors, and it wraps the .real of TextFieldDefaults.topBarColors. Because the wrapper's name is meaningless, every call site is hard to read. The chip side has the same problem with co6 from y79.c, which wraps SelectableChipColors.

I'm introducing a named wrapper type for the top bar colours. It holds the Material object in `real` and exposes it via Supplier.get. I'm also renaming co6 to match the chip convention. The alternative of retyping the local as Object would lose the link to ys8.n's return type. The rename means ys8.n's signature, y79.c, the LaundryScreenContent chip locals and this local all change together. Other remaining uses of dk7 and co6 probably exist and still need a look, and so does whatever unwraps `real`. No test of behaviour should move. The build compiling, and the top bar and chips still getting the same colours, is what to pin down.